ClientOrNotAdapter extends BaseRecycleAdapter as a raw type, as many other adapters do. So its data list is untyped and the compiler does not check element types. The adapters should declare their item type, here ClientData.ListBean, so a mismatched list is caught at compile time.

Right now ClientOrNotAdapter extends the raw BaseRecycleAdapter, so dataList is seen as a raw List. Getting a shop's name, manager, mobile or level probably means casting elements or relying on unchecked access. BaseRecycleAdapter takes two type parameters, an item type and a holder type, and other adapters like AgainOrderAttrAdapter already pass them. The cleanest fix is to bind the item to ClientData.ListBean and the holder to RecyclerView.ViewHolder and import the bean. I keep the holder parameter broad, not this adapter's own holder class, because bindItem keeps its RecyclerView.ViewHolder signature and the existing cast in it, like the sibling adapters.

The constructor and any casts of list elements to ClientData.ListBean still need a check, since they may now be redundant or may expose a mismatch. Callers that pass a differently typed list will need adjusting; a raw list still compiles, with only an unchecked warning. A compile check should confirm that only a List of ClientData.ListBean is accepted and that rows still bind the same four fields.